When a table is chosen for an operation but the cursor cannot reach the selected position, the click handler still tries to read the table's State and probably fails. It should fall back to table "001" as intended and carry on, while still refusing tables that are not open.

In TableOperateClickListener the click handler, once a table is selected, calls moveToPosition with selectedPosition. Only if that succeeds does it read column 0 as the table code; otherwise "001" stays. The State check, though, always runs. When the move fails, getInt on the State column reads from a cursor that is not on a valid row. That probably throws, or at best returns something meaningless. So the "001" fallback the comment describes can never actually be used.

I could return early when the move fails. But the existing default makes it clear that continuing with "001" is intended. So I keep the result of moveToPosition in a local and read State only when the cursor is positioned. A reachable row with State 0 still gets the "not open" toast and an early return. An unreachable row skips the check and goes ahead with "001". The comment should say that no State is read in that case. A test should pin three cases: an out-of-range selectedPosition does not crash and proceeds with "001", a reachable row with State 0 is refused, and any other State proceeds with that row's code.